The player table is currently called GameActionHandler.entities, which suggests it holds every kind of mob. It holds only players; NPCs live in EntityTable.npcs. The table should be named for what it holds, so readers stop confusing the two tables.

The player update in UpdateCounters walks SectorStore.idBuffer and calls NpcMovement.readMove on GameActionHandler.entities[index]. It then reads the update masks for each index in CollisionMap.tileFlags, where 2047 maps to CameraState.localPlayer. Elsewhere, Border shifts this array separately from EntityTable.npcs, and the reset code nulls its 2048 slots and then puts the local player back at 2047. It only ever holds FrameDelta players, so "entities" misleads anyone reading next to the npc table. I am renaming the field rather than adding a players alias, because two names for one array would invite drift.

The rename has to reach every reference: this file, AsyncLoader's slot creation, SectorStore's action handlers, InputDispatch, GameStateReset, Border, and the tests that seed the array. Other references probably exist and still need a look. Behaviour must not change. The existing player-update, minimap and menu tests should pass untouched, apart from the name.